GetAuthorizationStringUseCase no longer matches the shared auth plumbing it depends on. The base use-case contract, the OkHttp client submodule and the OAuth Retrofit interface have all been reworked across the auth use cases. This one needs to compile and behave the same against the new APIs.

Right now GetAuthorizationStringUseCase overrides onBuild and feeds its Retrofit builder with innerNetworkOkHttpClientSubmodule.client. It calls remoteService.getAuthorization(params = fields) with a field map that carries id_token and grant_type "authorization_code". The sibling use cases (RefreshIdTokenUseCase, RefreshAuthTokenUseCase, AuthenticateRedirectUseCase) are moving to buildFlow and to getAuthenticationClient(). OAuthRemoteProvider's parameter names are also shifting (fieldMap, headerMap, endpoint). So this file would stop compiling if it stayed as it is.

I'm overriding buildFlow, switching to getAuthenticationClient(), and calling silentlyReauthenticate(fieldMap = fields). That matches how the other auth use cases talk to the OAuth endpoints now. I still need to confirm that silentlyReauthenticate posts to the same path with the same form encoding that getAuthorization did. Building Retrofit per call with the "/"-suffixed base URL, the fields map and the later parseErrorCode handling all stay as they are. A test should check that the request still carries the same form fields and that the response goes through the same parsing.